When a GET request's query string is built from a JSON object of parameters, the values go into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text produce malformed or misread URLs. Each value should be URL-encoded as UTF-8 so that any string is sent correctly.

The helper in HttpRequest parses the JSON string into a JSONObject. It iterates over keys() and appends "&" + key + "=" + jsonObject.getString(key) to _url, then returns _url. A value such as "a b&c=d" therefore either breaks the URL or injects extra parameters. Any character outside the safe URL set depends on how the HTTP client happens to handle it. The fix I want is to pass each value through URLEncoder.encode with "UTF-8". URLEncoder is already in the JDK, so this needs no new dependency. I keep the string concatenation the helper already uses rather than switching to a URL builder, which keeps the change small.

URLEncoder.encode declares UnsupportedEncodingException, so I add it to the existing catch next to JSONException using a multi-catch. That needs a Java 7 language level, which I still need to confirm for the project. Keys stay unencoded. They are probably fixed identifiers, but I need to check the callers. URLEncoder writes spaces as "+", which servers normally decode as a space in query strings. A test should build a URL from values containing spaces, "&", "=" and non-ASCII characters, and assert the exact percent-encoded query.